The app cannot show today's rewarded ads or let users claim coins for watching them, and it cannot list or sell coin and VIP packages. Users who want more coins or VIP have no way to get them in the app. The app should show each day's ads and their rewards, show the packages on sale with prices, and grant coins or VIP only after the server has confirmed a paid purchase.

Today the shared Retrofit interface only covers general calls such as the multipart image upload. The ad screens and the purchase flow need five more server endpoints, and this interface is where they belong. There is ads/info and ads/claim for rewarded ads, pay/products for the package list, and pay/create_order and pay/check_order for purchases. The field names are whatever the server expects, so I keep them as they are. That holds even though device_id oddly carries the device's local day in yyyy-MM-dd form and time_zone its zone id. Sending both lets the server work out "today" in the user's own zone, so the daily count resets correctly near midnight. The claim call sends the token from the previous ads/info or claim reply, so each claim follows the one before it. I document that on the method. I write the data types (AdsResp, CoinChargeData, PayOrder) with full package names so the interface's imports stay as they are. PayOrder is a new class for the order reply.

The main caller is a new BillingManager. It loads products by account type (1 coins, 9 VIP), opens an order, has the store take payment, then asks the server to check the order with the store's purchase token. The ads activities call the ads endpoints. The tests run against a fake server. They should pin down three things. The VIP list shows the server's prices. A purchase that was not completed opens an order with no token and grants nothing. A paid purchase is checked by the server, sets VIP and posts the VIP success event.